The test Player builds the app's activity but gives tests no way to end it, so each test's activity stays alive once the test is over. Tests need a way to shut the program down as Android does when its activity goes away, so teardown can run between tests.

Right now Player's constructor calls Robolectric.buildActivity(AppActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the later lifecycle steps. A new library test opens a fresh Player in @Before and wants to close it in @After. Without that, each test leaves a running activity, and probably an engine with it, that never sees onPause, onStop or onDestroy.

I'll keep the controller in a final field and take the activity from it. I'll add a close() method that runs pause, stop and destroy in that order, which is what Android does when the activity goes away. Calling activity.finish() would not run those callbacks under Robolectric, so I'm not using it. Any test that calls close() should check that teardown runs without errors and that the next test starts from a clean activity.